When a project is picked for a line on the tax invoice form, the line only takes the project and keeps its other fields as they were. The unit, the project code and the tax rate are not filled in. The rate should be the one the project's category sets for the seller company's taxpayer type. Without these values the line is incomplete and the user has to fill them in by hand, and the rate they enter may be wrong.

Today the project list's click handler `b()` reads the line items list and checks that `lineIndex` is within bounds. It then replaces that line with `TaxInvoiceLineInput.copy(...)` using mask 62, which keeps every field except the project. Finally it sets `pickerLineIndex` to null. So the unit, code and rate stay whatever they were. The list already captures the company but never reads it, and the class comment says as much. I could grow the copy call here to fill the unit, code and rate. But working out the rate for the company's taxpayer type is pick logic that belongs in one place. The form already has its own pick action, `TaxInvoiceUpdateAction`, which takes the company, the project, the line items state, the line index and the picker index. I'll build that action and return its `b()` result, so there is a single pick path.

I still need to check that `TaxInvoiceUpdateAction` keeps the same guard: an out-of-range index should change nothing and still close the picker. I also need to check that it returns the same unit value this handler used to return. The class comment has to change as well: the company is now read, so it drops out of the list of unused captures. A test should pick a project for a line and then assert three things: the unit and code are copied in, the rate matches the category rate for the seller's taxpayer type, and the picker index is back to null.